The DX7-to-SY batch conversion wizard misbehaves in several ways. If the log file cannot be created, for example because the destination folder does not exist, it skips every file but still shows a normal summary instead of reporting a failure. A missing or unreadable source folder or subfolder fails the whole run rather than contributing no files. A period in a folder name truncates the output path. Cancelling leaves the log file open. The error counter is updated off the Swing thread. The run should fail or finish clearly and leave no stray open files.

Right now `start` opens the log with a `FileOutputStream` in the destination folder. When that throws `FileNotFoundException`, the inner catch only logs it to `ErrorLog`. Execution then falls through to building `resultMap` and showing the usual summary, so the user sees what looks like an ordinary result although nothing was converted. The comment there describes exactly this. I want that catch to call `progress.failed` with the exception message and return, so the summary reads as a failure. The test should pin it: run "Convert DX7 Files to SY Banks" with a destination directory that does not exist and `createLogFile` set, and assert that the summary starts with "Failed". The SY import wizard has the same catch and gets the same treatment.

The file walk passes `directory.listFiles()` straight into `Arrays.asList`. For a path that is not a readable directory that is null, so the call throws, and the outer `catch (Exception)` fails the whole run. This also happens inside recursion, so one unreadable subfolder kills an otherwise good conversion. I could guard at the top of `start` for the source folder only, but the null can turn up at any depth. Checking for null right after `listFiles` and returning the empty list covers both cases: such a folder simply adds no files. The outer catch comment should then stop naming the null `listFiles` result as a cause.

The destination name is built by cutting at `lastIndexOf('.')` whenever the result is non-negative. If the file name has no extension but a folder in the path has a period, the folder name gets cut and ".J01" is appended to it, which writes to the wrong place. I only want to strip an extension when the last period comes after the last `File.separatorChar`. Because `lastIndexOf` returns -1 when nothing is found, a path with no separator still behaves as before.

The `running` flag is cleared by `abort`, which probably runs on a different thread from the conversion loop, so without `volatile` the loop may never see the change. Making it volatile is the smallest fix. When the loop does see it, it returns at once and leaves the `PrintStream` open. I'll close `logPrinter` there when `createLogFile` is set, so the handle is released and buffered lines reach the file. The normal finishing path probably already closes it, but that is worth a look.

In the per-file error handling, `errorLabel.setBackground` and `setText` run on the worker thread, which Swing does not allow. I'll wrap both in `EventQueue.invokeLater`. The lambda reads the `fileErrors` field when it runs, so it may show a slightly later count. That is acceptable for a running tally. The SY importer gets the matching changes through its own event-thread helper.